In the live chat screen, the inbox panel never loads more than its first page of conversations. Scrolling to the bottom of the list should fetch the next page and add it below the conversations already shown. Today either nothing happens, or a later page wipes out the earlier ones. Someone with more conversations than fit in one page therefore can't reach the older ones from the inbox, which matters for anyone who talks to many people. I also want a test that fills an inbox past one page, scrolls to the end, and checks that the next conversation appears after the first page.

The inbox in LiveChatActivity is a PullToRefreshListView. Its onLastItemVisible callback is meant to load the next page when the user reaches the bottom. It only starts a new GetNewMessagesTask when getNewMessagesTask is non-null and not RUNNING. The first page probably finishes with getNewMessagesTask cleared to null, which my test's wait on `liveChat.getNewMessagesTask == null` assumes. If that holds, the guard stops every next-page load. The guard reads as inverted: what it should protect against is a task that is already running, not a missing one.

The second problem is in NewMessagesListener. Its runnable always calls inboxItems.clear() before addAll. So even when a next-page task runs with offset inboxItems.size(), its results replace the first page instead of extending it. The same listener also serves the initial load and refreshes, and there clearing is correct, so I can't just drop the clear.

The smallest fix is to change the guard to "null or not RUNNING". I'll also give NewMessagesListener a package-level boolean, append. It is false by default, so existing callers keep the clear-then-fill behaviour, and only the last-item path sets it to true. I considered writing a separate listener class for paging, but that would copy the whole post-execute body just to skip one call. A flag keeps the rest of that body as it is. Passing the offset is already handled by executeParallel(inboxItems.size()).

Edge cases to keep in mind: the offline branch is left as it is. If the user scrolls again while a page is in flight, the RUNNING check still blocks a second overlapping request. If the server returns an empty or null page, the null check on newMessages already guards addAll. I haven't checked whether the rest of the runnable, such as adapter notification, behaves correctly when appending, so that needs a look.

The test should use 41 senders each messaging Ann, which gives one more than the first page of 40 that I wait for. It opens the chat nav button and waits until the inbox holds 40 items and the task is cleared. Then it drives the list's onScroll to the last item and onScrollStateChanged with SCROLL_STATE_IDLE, which should trigger onLastItemVisible. It should pin down that the list grows to 41 rather than resetting, and that the 41st entry is S0, the oldest conversation, which shows the page was appended after the first rather than replacing it. The test reads the list through the application's getInboxItems, so I need imports for MyApplication, NetConnection, the multipart form classes and PullToRefreshListView.